The download job in FirebaseJobs holds its wakelock for a hard-coded 20-minute timeout that is written out as a bare number. That value should follow the app's existing maximum newsstand load time, so the wakelock and the download limit cannot drift apart.

Right now onStartJob creates a partial wakelock and calls wl.acquire(1000 * 60 * 20), a timed acquire that lapses by itself. The job also releases the lock as soon as its work ends. The literal duplicates a limit that NewsstandUtils probably already owns as its maximum load time. If someone tunes that limit, the wakelock timeout silently stays at 20 minutes, and the lock could lapse mid-download or outlive it. This fits the wider cleanup of magic values elsewhere, such as 0 becoming Context.MODE_PRIVATE and 9 becoming TYPE_ETHERNET.

I will pass NewsstandUtils.NEWSSTAND_MAX_LOADTIME to acquire and rewrite the comment so it no longer quotes a millisecond figure. I still need to check the constant's unit and type. acquire expects a long in milliseconds, so the constant has to be in milliseconds too. The "enable 20 minutes wakelock" comment above it also needs a look, because it is only true if the constant is 20 minutes. The early release when the work ends stays as it is. A test should check that the timeout passed to acquire matches the load-time limit and that the lock is still released when the task finishes.